In the finished-orders list, scrolling down sometimes shows a row with another order's details. A recycled row can keep the order type label, pay time, item count or total of an earlier order. This happens when the current order has no delivery type, no pay time or no goods.

The type label is also empty or wrong when the server sends the delivery type in uppercase. The refunded list already handles that case.

Every row should show only its own order's data, with blanks where a value is missing. Orders should be labelled the same way in both lists.

In getView, FinishOrderAdapter reuses the ViewHolder stored in the view tag. It writes mTextOrderType only when delivery_type is non-null. It writes mTextPayTime only when getPay_time() is non-null. It writes mTextTotalCount and mTextTotalFee only when Gson parses a non-empty goods list. Gson returns null for a null or empty goods string. In each of these cases the TextView keeps whatever the previous order bound into it. The comments already admit this, saying these fields are "only set conditionally".

I'll add an else branch to each conditional that sets the text to "". I considered resetting every field at the top of getView and then filling in values, but that writes each TextView twice. It also hides which path is responsible for which field. Matching else branches keep the rule that every field is written on every path, which the header comment states. RefundedAdapter and TradingFlowAdapter are getting the same treatment, so the adapters stay consistent. In the goods branch, the existing inner if/else on the total fee already sets mTextTotalFee on both of its arms. So the new else only needs to cover the case where goodsList is null or empty. There the count and total are both cleared.

The second problem is in initFoodTypeDeliveryView. It matches its arguments exactly and case-sensitively, and this caller passes delivery_type as received. RefundedAdapter already lowercases delivery_type before calling. I'll do the same here so an uppercase value from the server produces the same label as in the refunded list. The null check stays in place, so toLowerCase can't throw. I'll update the Javadoc, which currently says the caller passes the value unlowered. The dis_type and type arguments are left untouched. Whether they need similar normalisation is worth a separate look.

Only the normal-order branch sets the type label. If the scan-order branch shows a different layout and leaves mTextOrderType hidden, its stale text doesn't matter. That is probably fine, but worth checking.

A test should bind one row with a full order. It should then rebind the same view to an order with null delivery_type, null pay_time and empty goods, and assert that those four fields are empty. A second check should pass an uppercase delivery_type and expect the same label that the lowercase value gives.